The survey response callbacks reach the fragment's host activity through a field that these helper classes probably can no longer access, so the code does not build. Success and failure results still need to be handed to the host activity's UI thread as before.

Right now ResponseCallback reads `fragment.activity` in both onFailure and onSuccess to queue HandleFailureRunnable or HandleSuccessRunnable with runOnUiThread. The pager page base class keeps `activity` as a protected field set in onAttach. Protected access probably does not reach a helper class outside that package that is not a subclass, so the read breaks. The public Fragment accessor getActivity() returns the same host, so I will call that and not widen the field or copy the activity into the callback. SurveyResponseWorker and DismissAndFinishListener use the same field and need the same switch.

One edge case: getActivity() returns null once the fragment is detached. In onSuccess, the catch block then handles the response with a null body. onFailure has no such guard, which I should look at separately. A test should check that both callbacks queue their runnable on the host activity, and that a throw in onSuccess falls through to the null-body path.